The data access class for the radio items table is written against class and method names that say nothing about what they do: imports such as c2.f_2 and y1.a_2, and calls like s0, c, s, K, d, g, r and p. The same letter can mean a different thing depending on which object it is called on. Anyone reviewing or changing the inserts, updates, deletes or queries has to guess. The class should use the standard Room and SupportSQLite names. Its SQL, binding order, null handling and transaction behaviour must stay exactly as they are now.

Right now RadioItemDao builds an insertion adapter, a deletion adapter, an update adapter and a shared delete-by-name statement. Their types are b_2, a_2 and h_2. Each overrides d() to return SQL, and the three adapters also override g(f_2, value) to bind values. The read methods get a query through e_2.e(sql, count) and run it with __db.p. insert and delete wrap their work in __db.c(), __db.r() and __db.g(). The code behaves sensibly, but the names make review hard. On the statement, c(index, text) binds a string. On the database, c() opens a transaction. g is the bind hook inside an adapter but ends the transaction on __db. Even the existing comments in insert and delete have to explain control flow in terms of r(), g() and f(). That tells me the names themselves are the problem.

The fix is to move the whole class onto the public androidx.room and androidx.sqlite.db names. I map each call by what it does where it sits. s0 becomes bindNull, c becomes bindString on statements, s becomes bindLong and K becomes executeUpdateDelete. d becomes createQuery, and the adapter's g becomes bind. e_2.e becomes RoomSQLiteQuery.acquire and p becomes query. On the database, c, r and g become beginTransaction, setTransactionSuccessful and endTransaction. On the adapter and shared statement, h, a and f become insert, acquire and release. I considered leaving the short names and adding more comments, or putting a thin aliasing layer in front of them. Both keep two vocabularies alive and leave the real meaning one hop away. Using the library's own types directly is simpler and matches how the other DAOs are being brought in line.

Nothing observable may change, so I keep every SQL string byte for byte. That covers the INSERT OR REPLACE with nullif(?, 0) on Autoid, the DELETE keyed on Autoid alone, the UPDATE OR ABORT that binds Autoid at position 5 and again at 6, and the DELETE by name that removes every matching row. Binding positions and the null branches stay identical. findByName still binds NULL for a null name, which never matches, so it returns null. In delete, the statement is still acquired before the try. endTransaction still runs before release in the finally. setTransactionSuccessful is still reached only after the statement executes without throwing. The comments that mention r(), g() and f() get reworded to the new names so they stay true.

The same set of imports and overrides appears in the live TV DAO and the recent live TV DAO. Those need the identical treatment so the package does not mix both vocabularies. While there, I should check each entity getter the binders call actually exists under the name used, since the recent live TV binder's cookie accessor needs a look. Further files using the old names probably need the same pass, and I will search for remaining c2 and y1 imports.

Edge cases are the ones the SQL already encodes. An Autoid of 0 must reach the table as NULL so a new id is generated. A nonzero Autoid must be kept and replace any clashing row. An update must never move a row to another id. Null text fields must be stored as NULL rather than as the string "null".

A test against an in-memory Room database should pin this down. Inserting an item with Autoid 0 should produce a generated id, and reinserting with that id should replace the row rather than add one. Updating should change fields but keep the id. Deleting by entity should remove only the row with that Autoid. Deleting by name should clear all rows with that name. findByName(null) should return null, and getAll should return columns correctly regardless of column order.